On the goods detail page a buyer can leave a message for the seller, and it shows in the message list. But there is no way to answer a particular message that is already there. Someone who wants to join an existing thread, for example by saying "我也想要" to another buyer's question, has to post a new, unconnected message. The page should let a user reply to a chosen message. The reply should be saved and appear in that message's row as "<replier> 回复 <author>: <text>", so conversations stay readable.

Today the K5 test signs in, opens a goods item from the market, types a message into et_reply and taps btn_submit. It then waits for the "发送成功" toast and for the text anywhere in the window. That only covers top-level messages. The detail screen has no working path for answering an existing message, so I need to wire the reply flow in the detail activity and the message list adapter. Tapping the checkCommentCount control in a message's row should aim the next submission at that message. The reply should also be rendered inside the row of the message it answers, in the form "学员小明 回复 陈同学: 我也想要". The exact wiring still needs a look at the adapter and the request code.

In the test I look the new message up inside rv_view and not the whole window. A window-wide search could probably match the input field and not the list. 陈同学's "请问还有吗？" is older, so it sits at the end of the list. I scroll to the last adapter position before finding the row and tapping its reply control. A reply confirms with "发送成功！", while a new message confirms with "发送成功", so the test waits for each text separately.

To prove the reply was stored and not just shown locally, the test relaunches the activity from the same intent. It then waits for pending answers, scrolls to the end again, and looks for the exact "回复" line. The buy button must still lead to BalanceMerchandiseActivity, and the earlier "数据加载失败" check stays as it is.